The article DTOs expose their fields through accessors with odd suffixes: getArticleIdAlias and getDigestAlias on ArticleDto, getCategoryIdValue on ArticleCategoryDto, and getId2, getTitle2 and isLike2 on ArticleDetailDto. Every mapper that reads these DTOs inherits the noise, and it is hard to tell which accessor matches which field. The accessors should use the plain field names, such as getArticleId, getDigest, getTitle and isLike. Mapping results must stay exactly the same, so Article, ArticleCategory and ArticleDetail come out identical to today.

Today toArticleModel reads the ArticleDto through a mix of accessors. Some are already plain, such as getTitle, getShareCount and getTags. Others carry an "Alias" suffix: getArticleIdAlias, getDigestAlias, getCoverUrlAlias, the three count getters, getPublishedAtAlias, getContentTypeAlias and getCategoryNamesAlias. toArticleTagModel uses a "Value" suffix on all four ArticleCategoryDto accessors. toArticleDetailModel uses a "2" suffix on nearly every ArticleDetailDto accessor, including the boolean ones isLike2 and isFavorite2. The suffixes carry no meaning. They only make it harder to see which DTO field feeds which constructor argument.

The fix belongs on the DTO side. ArticleDto, ArticleCategoryDto and ArticleDetailDto get their accessors renamed to the plain property names, and the mappers here call those names. Another option is to keep the suffixed getters and add plain ones that delegate to them. That would leave two names for one field and keep the confusion alive, so I rename outright. The same cleanup is happening in the cycling route, comment and ride-together mappers, so this file follows one convention with them. I leave the local variable names alone (articleIdAlias, digestAlias, sourceUrl2, title2 and so on). They are purely local and change nothing, and renaming them would only grow the change. They can be tidied later.

The mapping logic must not move. In toArticleModel the flag stays true only when the content type equals 2. Tags and category names are still split on "," with no limit and no trimming, and blank parts are still dropped. In toArticleDetailModel, only sourceType 1 maps to ArticleSource.WEIXIN, and every other value maps to ADMIN. The content-type-2 rule is the same as in toArticleModel. publishedAt is still parsed through parseDateTime$default with the default second argument. The argument order passed to the ArticleCategory, Article and ArticleDetail constructors stays as it is, and only the source of each value changes name. getTagsString on the detail DTO is not part of this rename, so that call keeps its name.

The biggest risk is a silent mix-up. Two adjacent int getters, such as click count and comment count, could end up swapped. So I pair each new accessor against the old one by field, not by position. The other concern is serialization. If the DTO properties are bound to JSON keys by their names and not by explicit annotations, renaming them could change which keys they read. I still need to check how these DTOs are annotated before renaming, and keep the wire names pinned if needed.

Beyond the three DTO classes, any other code that calls the suffixed accessors has to switch to the new names. That probably includes repositories, view models or tests that build these DTOs. A project-wide search for the old getter names should find them, and compilation will catch anything missed.

A test should build each DTO with distinct values in every field and assert that the resulting model carries each value in the right slot, which catches swapped getters. It should also cover contentType 2 against another value, sourceType 1 against 0 and an unknown value, and a tags or category string such as "a,,b, " to confirm that blank parts are dropped and nothing is trimmed. If the DTOs are deserialized from JSON, a round-trip test from a sample payload should confirm that field binding did not change.